Choosing a new profile photo from the gallery does not work. On the account screen, with storage permission granted, I tap a picture in the media picker and the photo cropper opens, but it does not get the picture's file. It appears to be handed the media store's content URI as if it were a file path, so there is nothing to crop and no new avatar can be saved. Tapping a gallery picture should open the cropper on that picture. Saving should then upload the cropped photo to profile/avatar and close the screen.

In `MediaManager`, `buildMediaItem` turns a media-store cursor row into a `Media` using positional arguments. After the id and `dataFile.name`, it passes `dataFile.absolutePath` and then `newMediaUri.toString()`. The slot straight after the name, though, is `imagePreview`, followed by `originPath` and then `originUriPath`. So the absolute path ends up as the preview, and the content URI ends up in `originPath`. That matches the symptom: whatever the picker hands to `AvatarSettingActivity` as `extra_photo_path` comes from the wrong field, and a content URI gets read as a path.

The fix is to line the arguments up with the constructor. I pass `null` for `imagePreview`, since the store gives no separate preview here. Then the absolute path lands in `originPath` and the content URI in `originUriPath`, with a short comment naming the three slots so the positional order is readable. I could instead change the picker to read `originUriPath`. But that would leave `originPath` holding a URI for every other consumer, and those probably expect a real file path. Fixing the source of the values corrects every consumer at once. Named arguments would also work; I keep the existing positional style and add the comment instead.

Every item built from the store goes through this function, including video rows and rows with a null duration. They all change the same way, so any place that reads `imagePreview` expecting the file path probably needs a look. The existing preview may have worked by accident because of the shift.

The test should cover the real path end to end under native graphics mode. It writes a small JPEG to the cache dir and builds a `MatrixCursor` row with the store's column names, including `_data`. It runs the row through `MediaManager.buildMediaItem` and taps the item through the dialog sheet's adapter click listener. It then checks three things:
- the started intent targets `AvatarSettingActivity`, with `extra_photo_path` equal to `Uri.fromFile(file)`;
- the cropper's `CropIwaView` actually loads a bitmap;
- Save sends a non-empty body to profile/avatar, and the activity finishes.